Tooltip code reads awkwardly because every view helper goes through a utility object, as in TooltipUtils.show(tooltipView) or TooltipUtils.getPositionOnScreen(anchorView, …). Callers should be able to invoke these operations directly on the view they act on, so the scroll, attach and manager code reads more naturally. Behaviour must not change.

Today TooltipScrollListener calls TooltipUtils.show(tooltipView) after detaching, and it calls TooltipUtils.getPositionOnScreen(anchorView, rect, parentView) in two places: once when seeding the translation, and once when measuring anchor movement while attached. TooltipManager and TooltipAttachListener use the same static-style helpers, including getParentView, detachFromParent and hide. I want these to become Kotlin extension functions on View, so each call is written on its receiver: tooltipView.show(), anchorView.getPositionOnScreen(tempRect, parentView).

This is a mechanical rename of call shape. The (0,0) "not laid out" check and the fallback to the scroll delta for a detached anchor should behave exactly as before. The helpers need to be redefined as extensions. I'll probably keep them internal and in the same package so the call sites don't need new imports. Every TooltipUtils caller has to be updated together, including files I haven't touched yet. Existing tests on positioning and show/hide should pass unchanged. That is the check: results stay identical, with no new behaviour to pin down.